The `parseArray` method in `Constants` is harder to read than it needs to be. Its two regex patterns are named `p` and `p1`, which say nothing about what they match, and the split result goes into a temporary that is returned right away. I want it tidied for readability, with exactly the same behaviour.

Today `parseArray` compiles one pattern that matches a bracketed run and keeps its inner text, and a second that does the same for double-quoted runs. It applies them in that order and then splits the remainder on commas. The names `p` and `p1` force a reader to decode each regex to know what it strips. So I'll rename them for what they match, brackets and quotes, and return `result.split(",")` directly instead of going through `split`. Hoisting the patterns to static fields is tempting, but it changes more than readability, so I'm keeping them local.

Behaviour must not move. The bracket pass still runs before the quote pass. Trailing empty elements are still dropped, as the existing comment explains, and a null input still throws. A test should pin these down: quoted, bracketed input splits into bare values, a trailing comma adds no empty element, and null throws.